Several activities use bare magic numbers where Android framework constants exist. Result codes are written as -1 or 0xffffffff, month fields as 0 and 11, and visibility as 0, 4 and 8. Comments have been added just to explain what those numbers mean. This makes the code harder to read, and a mistyped literal would go unnoticed. Please replace them with the named framework values so that intent is clear at the call site. Behaviour must stay exactly the same.

In the hemoglobin add/edit screen, onActivityResult only acts when resultCode equals -1, and a comment explains that -1 is RESULT_OK. After a successful save, the screen calls setResult(-1) before finish(). The date picker bounds set Calendar.MONTH to 11 for 31 December and to 0 for 1 January 1900. Every one of these literals already has a named constant in the framework. Because the activity extends G7Activity, it probably inherits RESULT_OK from Activity directly, so no import is needed. Calendar.DECEMBER is 11 and Calendar.JANUARY is 0, which makes the substitution exact.

I'm choosing the named constants over wrapping the numbers in local helpers or private constants. The framework names are what any Android reader expects, and they let the explanatory comments go. Where a comment carries other information, such as the note that a cancelled pick leaves everything unchanged, or the note about reusing the Calendar for the max and min dates, I keep that part and drop only the number translation.

The same cleanup applies elsewhere. ForumWebviewActivity sets 0xffffffff, which equals -1, and ForumActivity checks for it, so both sides become RESULT_OK together. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Calendar.get(1) becomes Calendar.YEAR. The SaveRangesCallback class isn't an activity, so it needs an import of android.app.Activity. No behaviour changes, so a test only needs to confirm that an OK result still triggers the upload or refresh paths and that the date bounds are unchanged.